After the record-audio permission is requested, RecordPermissionCoroutine is meant to start the job that handles the given input with its view model. Instead it starts CallUiState, which is a UI state, not that job. The class also assigns its fields before calling super. It should start the recipient-name job with the same view model and input, and construct cleanly.

Today the coroutine's invoke step rethrows any failure, fires launcher.launch("android.permission.RECORD_AUDIO"), and then starts new CallUiState(recordViewModel, this.input, null) in the view model's scope. CallUiState looks like the state type that CallViewModel's helpers update through copy and compareAndSet, and elsewhere that type is being renamed to FamilyHomeUiState. So using it as the launched body here is wrong, and it will stop resolving anyway. The constructor also assigns launcher, viewModel and input before super(2, completion), which Java does not allow. I move the super call to the top.

What should run is the status-update job, which the comments call the recipient-name job. Its constructor is changing too: ActivationViewModel now builds it with just the view model and the trimmed code, with no trailing continuation. Rather than construct it directly here, I start it through StatusUpdateJobKt.buildStatusUpdateJob(recordViewModel, this.input), keeping the same Launch.start call, scope and flags. I still need to check that this builder takes a RecordViewModel and returns something Launch.start accepts. The behaviour around it does not change: there is still no suspension point, the job starts whatever the user answers, and nothing reads the permission result. I update the class and method comments to match. A test should check that the permission string is requested once, that the started job gets the same view model and input, and that the constructor stores all three fields.